The task that loads user accounts in the background no longer matches the rest of the account code. The save, delete and settings tasks now work with the session model, open the database through its shared instance, and lock on the accessor companion. This loader still uses the old user type, the old database entry point and the old lock object. It should load accounts the same way the other tasks do, so the project builds again and account loads stay serialised with saves and deletes.

Right now `UserLoadTask.doInBackground` builds a list of `User`. For each id it passes, it locks on `StoreAccessors`, runs `UserLoader` through `NewsDatabase.getDatabase(context, false).execute(...)`, and reads the result out of a `Ref.ObjectRef<User?>`. When no ids are given, it falls back to `StoreAccessors.getUser(context)`. `onPostExecute` casts the result to `List<User>`.

The sibling tasks have all moved on. `UserSaveTask`, `UserDeleteTask` and `SettingsSaveTask` now take `Session` or `ReaderSettings`, call `NewsDatabase.Companion!!.getInstance(context, false).use(...)`, and synchronise on `StoreAccessors.companion`. The lock is the part that matters most. The comment here says database access is serialised with the save and delete tasks. If this task kept locking a different object, a load could run at the same time as a write. So I lock on the same `StoreAccessors.companion` monitor.

The model type has to change in three places, and they must stay in step: the accounts list, the `ObjectRef` element type and the cast in `onPostExecute`. If they drift, the code no longer compiles where a loaded account is added to the list, and the unchecked cast in `onPostExecute` would not catch a mismatch at the cast itself. For the fallback, I call `StoreAccessors.Companion.getUser(StoreAccessors.companion, context, false, 2)`, the same form `SettingsSaveTask` uses for `getSectionFeed`. The meaning of the extra `false` and `2` arguments is unclear to me, so that call probably deserves a check before I rely on it.

A test should check three things. Loading with ids returns only the sessions found. Loading with no ids returns the stored session, or an empty list. The listener receives an empty list when the context is gone.